The main screen's layout passes no longer line up with the views the explorer screen builds. On rotation, on resize, or when the lower-bar blank-area setting changes, the controller reaches for bars, buttons and panels under names that no longer match. So the upper bar, lower-bar buttons, multi-select bar, path label and split panes are not resized or moved correctly. Switching between the folder explorer and the two web tabs, moving and saving the border, and the folder-up button also need to work again. Without this, the main screen's layout and navigation break whenever they are re-applied.

The layout controller re-applies the whole screen when orientation or preferences change. It sizes the favourites area to a seventh of the width and adjusts the multi-select buttons. It moves the path label between the upper bar and a portrait holder, and toggles the blank area beside the lower bar. It also rebuilds the two panels with a separator in whichever pane suits the orientation. The trouble is that every one of these passes names views that the explorer activity no longer builds under those names: topBar, bottomBar, homeButton, forwardButton, centerSlot, prevHolder, volumeBar, trailBar, upButton, firstPanel and secondPanel. It also calls applySource and setBorderWithMiddle, and it reads the media panel through isPlaying, isPaused and mode. The explorer side now builds favoriteHandler, blankArea, searchButton, sendButton, artistView, toExplorerButton, toWebButton, menuButton, container1 and container2. Its web panel is queried for its mode instead, so the controller is aimed at the wrong targets.

I want to fix this by retargeting the existing passes, not by rewriting them. Their logic still looks right. Those checks are the parent comparisons that stop a view from being added twice, the one-seventh and one-sixth widths chosen by Add_Blank_Area_Both_Side_of_Lower_Bar, the scaleWidth split between the centre slot and the buttons, and setOnClickListener replacing the previous folder-up handler. Some views the explorer activity fills in have no field on this controller yet. Those are the upper bar, portrait path bar, both panes, explorer pane, blank area, multi, new, to-explorer and menu buttons, thumbnail label and folder-up button. I'll declare them here as public fields so the builder can assign them. I'll also add a barButtonHeight of 40 dp to replace the old buttonHeight. The button widths pass sizes the multi and new buttons through getCell and switches to setSizeDp.

Display mode and border movement need real bodies here, marked as overrides. setDisplayMode records historySource and stores its name as m_Cur_Display_Mode. For WEB_1 or WEB_2 it hides the tree, rearranges the browser panes for the current orientation, and switches to web view 1 or 2. For anything else it shows the tree and hides both panes. Either way it then updates the border and invalidates the media list. updateStatus sets the explorer pane width to px minus the middle video width and saves Border_Posi_px when asked. The reset check in the main pass now compares currentPane with webPane, and it must still run before setDisplayMode so it sees the state as it was on entry.

There are a few edge cases. The middle width can exceed px, so I clamp the width with Math.max at 0. The rebuild of the panes only happens when container1 is not already in the target pane, which keeps repeated passes cheap and avoids adding a view that already has a parent. For goUp, which navigates to getParentDir of the current path, I still need to check what getParentDir returns at the root. I also need to check what navigateTo does with that value. setFullScreenMode treats 0 as showing the status bar and 1 as hiding it. For 2 it follows Show_Status_Bar, falling back to showIcons.

Other code has to agree. The explorer activity must assign every new field before the first layout pass, or the pass will hit nulls inside its try blocks. Callers of the old applySource and setBorderWithMiddle names elsewhere probably need the same renaming. The web panel has to offer isModeZero, isModeOne, displayMode and isWebLoaded, along with resetPanel on the activity. I'll check those rather than assume them.

Tests should cover several cases. One: setDisplayMode with WEB_1 hides the tree, selects web view 1 and persists "WEB_1", while EXPLORER shows the tree and hides both panes. Two: updateStatus with save stores Border_Posi_px, and a middle larger than px yields a zero width. Three: toggling the blank-area setting shows or hides the blank area. Four: two consecutive portrait passes leave exactly one separator between the containers. Five: pressing folder-up after several layout passes navigates once to the parent folder.